The fields on ProfileFeature have names that no longer match what they mean. One field says which screen a feature opens, and is null while the feature is still being prepared. The other flag marks features that belong to the translation preview rather than to membership. Both should be renamed to say what they represent, with no change to how features display or unlock.

FeatureCatalog reads these two ProfileFeature fields in two places: the sheet code around the luminance check and the loop in renderFeatureList. In both, a null `kind` marks a feature as coming soon, and `unlockedByPreview` decides whether the previewOn toggle gates the feature in place of isMember. The names mislead. `kind` is really where the feature leads, and the flag really marks translation-only features. I am renaming them to `destination` and `translationOnly` across the model rather than adding aliases or wrapper accessors, because two names for one meaning would only spread the confusion. This is a pure rename, so every expression keeps its exact shape: the null check for comingSoon, the freeFeatures containment check, and the ternary that picks between previewOn and isMember.

Other files need the same rename: the ProfileFeature declaration, wherever features are built, and any other readers, probably including navigation code that switches on the FeatureKind value. The comments in the sheet block still say "without a kind" and "unlockedByPreview set", so they should probably be reworded too, and they still say the two sites must stay in sync. A test should confirm that comingSoon and the locked state come out the same as before for free, preview-gated and member-gated features.